Exporting etalon puppet classes fails when two of them produce the same export file name: the whole export errors out instead of producing a zip. Every class should land in the archive under its own file name, in the order they come from the database. Separately, importing an uploaded class behaves unreliably: failures during the import are not handled by the surrounding error handling, and the UI work does not finish before loading ends.

The export handler loads non-deleted etalon classes, clears each one for export, then builds the map with Collectors.toMap keyed by getFileNameForExportClass(c, false). toMap without a merge function throws IllegalStateException on a duplicate key, so a single repeated name aborts the download. A merge function would drop one of the classes. Instead I fill a LinkedHashMap by hand, which keeps database order. When a name is taken, I try the class name plus "_" plus a counter plus ".json", raising the counter until the key is free. That loop also covers a suffixed name that is already in the map. It assumes the usual file name is roughly the class name with ".json", which I should still confirm in getFileNameForExportClass. A test should export two classes with the same name and check that both files are in the zip with distinct names. The Function and Collectors imports then go unused and can be dropped.

In importPuppetClass, the body runs inside lazyLoad under a try block, but it goes through ui.access. That probably queues the runnable for later, so the try returns before the import happens. Exceptions thrown inside it never reach the catch, and lazyLoad likely finishes before the work does. Switching to ui.accessSynchronously runs it in place while holding the session lock. That is fine as long as lazyLoad calls from a background thread rather than one that already holds the lock, which I should check.